The generated Java for this activity is cluttered with explicit casts that the types already satisfy. The float cast on `_taman` in the zoom button handlers and the `OutputStream` cast on the buffer passed to `GetAsynchronously` add noise and make the code harder to read. I'd like these casts gone so the code is cleaner. Zoom, marker size and HTTP download behaviour must stay exactly as they are.

When the zoom is below 19, `_button2_click` increments `_zoom` and adds `DipToCurrent(30)` to `_taman`. When the zoom is above 15, `_button3_click` decrements `_zoom` and subtracts the same amount. Both then reload the maps URL with the new zoom. Each `_taman` assignment wraps the sum in `(float)`. `_taman` is probably a float, and float plus int is already a float, so the cast adds nothing. The other file-level variants in the project have the same pattern, and I'm stripping them consistently. In `_hc_responsesuccess`, `_my_buffer.getObject()` is cast to `java.io.OutputStream` before it is handed to `GetAsynchronously`. That cast can only go if `getObject()`'s declared return type is already assignable to `OutputStream`. I still need to check that against the wrapper's signature, because otherwise this won't compile.

I'm keeping the `(int)` casts on `_zoom` and on the `DipToCurrent` argument as they are. I'm only touching the casts I've judged redundant. Removing a cast can silently change arithmetic, for example turning a floating division into integer division. So for each removal I want to confirm the operand types give the same result, not just that the code compiles. A test should show three things. First, `_taman` still grows or shrinks by exactly 30 dip per click, only within the 15–19 zoom bounds. Second, the loaded URL still carries the right zoom. Third, a successful HTTP response still streams into the 10000-byte buffer with the same task id.